The calendar adapter's date icons are loaded through Glide calls with unclear short names (`c`, `f`) that are not Glide's readable public API. The code is hard to read and probably does not build. These calls should use the normal, readable Glide API, and each flag should still show the same icon as today.

In `loadIcon(int flag)`, each flag from 1 to 4 loads a mipmap into `ivDateIcon`: `redpurse_r`, `ready_s`, `redpurse_c` and `redpurse_n`. Any other flag hides the view with `INVISIBLE`. Every load chains `Glide.c(context)` and `.f()`, and flag 4 also applies `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The same pattern shows up in the banner, sign-task, seven-sign, video and notification adapters. There, `Glide.with(...)` already appears next to `.f()` and `.d()` in some places. So I read `c` as `with` and `f` as the no-animation option, `dontAnimate()`.

I want a plain rename in place, with no new helper, so the behaviour stays exactly as it is. The four loads keep their resources and still skip the animation. Flag 4 keeps its SOURCE disk cache, and the else branch keeps hiding the view. This adapter doesn't use the `d()` calls, so there is no centerCrop or placeholder to map here. The other adapters need the same treatment, including swapping the `com.bumptech.glide.l` import for `Glide`. A check should confirm that the project builds and that each flag still shows its expected icon.